The mix operation loader is meant to take one page of field operations, the same objects the field work plans query hands back, and enrich them with their chemicals, fertilizers and seeds. Right now its signatures and handlers are typed against AgroOperationsQuery's operation and mix item types. The paged field query delivers AgroOperationsQuery2 operations, and AgroOperationsQuery is the by-id operations lookup. So the page of field operations cannot be passed through the loader, and the code no longer lines up. The loader needs to accept and map exactly what the field page query returns, with its mapping behaviour unchanged.

Today the loader works entirely in terms of AgroOperationsQuery.AgroOperation and AgroOperationsQuery.ApplicationMixItem. OperationsHandler receives a list of those. handleOperations walks each operation's application mix items and sorts applicable ids into chemicalIds, fertilizerIds and otherIds, storing a null id as 0. queryOperations then fires a ChemicalsQuery with those id sets. MixOperationHandler.mapOperations turns each operation into an Operation through createOperation, which calls buildMixItem for every mix item. The item side already uses AgroItemsQuery's Chemical, Fertilizer and Seed, and that matches what ChemicalsQuery.ChemicalsResult now exposes.

The mismatch is on the operations side. FieldWorkPlansQuery is the query that pages through one field's operations. Its fetch callback yields a list of AgroOperationsQuery2.AgroOperation. AgroOperationsQuery is now the type behind OperationsQuery, which fetches operations by an id_in list. The class comment says the loader works on one page of field operations, so its input has to be AgroOperationsQuery2, the field query's type. As things stand, OperationsHandler cannot be handed to FieldWorkPlansQuery.fetch. Its type parameter asks for a list of AgroOperationsQuery.AgroOperation.

I'll switch every operation and mix item reference in this file to the AgroOperationsQuery2 nested types. That covers the import, the parameter types of queryOperations, buildMixItem and createOperation, the field and constructor of MixOperationHandler, the implemented interface, the c override and handleOperations in OperationsHandler, and the loop variables. I could add an adapter that converts one operation type into the other, or make the loader generic over both. Both add code for a single consumer. Nothing here needs the by-id type, so a plain type swap keeps the loader honest about what it consumes. The unchecked casts in MixOperationHandler's constructor stay as they are, only with the new element type.

Behaviour must not move. Operations whose getApplicationMixItems is null are still skipped in handleOperations, and still get nothing appended in createOperation. A null applicable id is still treated as 0 on both sides, so the lookup in buildMixItem agrees with what was collected. Types other than "Chemical" or "Fertilizer", null included, still land in otherIds and are searched among seeds. A missing match still throws NoSuchElementException and stops the whole page. This only holds if AgroOperationsQuery2.ApplicationMixItem offers the same getters, getApplicableId and the type accessor buildMixItem reads, with the same nullability. I'll confirm that against the generated class.

Other places need a look too. The Operation constructor is called with the query operation. It probably takes AgroOperationsQuery.AgroOperation today and will need an overload or a change to AgroOperationsQuery2.AgroOperation. Whatever wires FieldWorkPlansQuery.fetch to OperationsHandler must also compile against the new callback type. Any remaining use of AgroOperationsQuery.AgroOperation elsewhere should be checked to make sure it really means the by-id query.

A test should feed the loader a page of AgroOperationsQuery2 operations together with a stubbed ChemicalsResult. It should check that chemicals, fertilizers and seeds are matched by type and id, in order. It should cover an operation with null mix items, which should yield an Operation with no mix items. It should cover a mix item with a null id, which should be looked up as id 0 and throw when no entry has that id. An unknown type should be resolved from seeds. One case should pin the failure mode, where an id absent from its list surfaces as NoSuchElementException rather than a silently dropped item.